The date-time picker and calendar dialog have had their public methods renamed. This screen still calls the old names, so it no longer compiles against the picker. The person-info time selection here needs to use the current picker API. Users must keep the same experience: a "选择时间" picker preset to the existing begin and end times, limited to the allowed hours and step, with the same duration calculation on confirm.

Right now this activity sets up a DateTimePickerView with the old names. It calls setDefaultTime for the date, start and end, setSelectableTimeRange for the allowed HH:mm window, setMinuteStep for the interval, setStartDate with the calendar time and 10, then build, and it listens through OnTimeSelectedListener.onTimeSelected. Those names have changed on the picker, so this screen no longer matches it. The edit activity elsewhere is moving to setSelection, setTimeRange, setInterval, fillDates, populate and OnConfirmListener.onConfirm. I should use exactly those names here. I should not keep local aliases or a wrapper, because every caller should share one vocabulary.

This is a rename only. The arguments and their order stay the same: beginDate, beginTime, endTimeTime; oldStartTime, oldEndTime, "HH:mm"; interval; calendar.getTime(), 10. The configuration calls still run before populate, and the listener is still attached afterwards. The body of the confirm callback, including the 480-minute-per-day duration logic, stays untouched. I should search the project for any remaining uses of the old method and interface names. A test should confirm that the picker opens with the preselected times, respects the range and step, and that confirming still produces the same duration value, for example 0.5 for a 09:00–13:00 span.